The file-picker request code is written as a bare 10401 in several places: where the picker is launched and where onActivityResult checks for it, in both the project-add and project-sign screens. These copies can drift apart. All of them should use the picker library's own request code, so that launch and result always agree.

Today ProjectAddActivity launches FilePickerManager with forResult(10401) and accepts the result only when requestCode == 10401. A comment warns that the two must match. ProjectSignActivity repeats the same literal for both of its pickers and in its result check. Nothing links these copies. If one is changed and the others are not, the result is quietly ignored and no file gets handled. FilePickerManager exposes REQUEST_CODE, so I'll use it at every launch and every check. That is better than a private constant per activity, because it stays tied to whatever code the library itself expects.

I still need to confirm that REQUEST_CODE can be reached from Java as FilePickerManager.REQUEST_CODE and is not only on INSTANCE. The comments that name 10401 should name REQUEST_CODE instead. The ProjectSignActivity comment on the type field should still say that both pickers share one code, so type decides which slot the result fills. A test should launch the picker and confirm that obtainData paths are processed on RESULT_OK.